Localized text lookups go through a method on TextCache named getString2. The "2" makes the name unclear and invites confusion over which lookup to use. Callers across the SDK's dialogs and error paths should use a plainly named getString lookup. Every string shown to the user must stay the same.

Today the checkout error dialog fetches its title and its OK button label with TextCache.getInstance().getString2 and a resource id. The fingerprint authentication and enrollment fragments, the network error dialog in MvpFragment, and the checkout dispatcher's error message all do the same. The behaviour is fine. The problem is the name. I want callers to read TextCache.getInstance().getString(id) and get the same localized result, so this is a rename and not a change in behaviour.

A rename has to reach every call site at once, or the build breaks. Some files still need a look beyond the ones I've already found. Inside TextCache I also need to check whether a getString method already exists with a different signature or meaning. If one does, I must merge or remove it so calls don't silently bind to the wrong overload. Callers that pass the result into String.format still need the same format string. A test should confirm that getString returns the cached localized text for a known id, for example the checkout error dialog title.